The view-binding class for the my-teams root item resolves its five views (card layout, headline, sport, badge, remove button) through helper calls with short, meaningless names like `butterknife.c.d_2.e`. Nobody can tell from reading it whether a view is required or optional, or which helper is meant. The binding should use the library's real, readable view-lookup helpers, with the same views and behaviour.

Right now `MyTeamsRootItemViewHolder_ViewBinding` assigns `cardLayout`, `headline`, `sport`, `badge` and `removeTeam` by calling `butterknife.c.d_2.e` with the source view, an id, a field description and the expected class. That name says nothing. Whether it even links against the ButterKnife version in the project needs a look. The neighbouring bindings use the same `e` form, and `MySportsSportViewHolder`'s optional `tick` goes through `c`. So I read `e` as the required-view-as-type lookup and `c` as the optional one. All five fields here use `e`, so each becomes `butterknife.internal.Utils.findRequiredViewAsType`. I leave the argument order, ids, description strings and target classes unchanged, so the error messages for a missing view stay the same.

I keep the fully-qualified call instead of adding an import, to match most of the sibling bindings I'm fixing in the same pass. Several other files need the same kind of renaming: the sibling bindings, `RecyclerView.p_2` casts in the view holders, and the `h.c` Dagger helpers in the factories. A test should inflate the root item layout and confirm all five fields bind with the right types. It should also confirm that a missing required id still fails with the existing field description.